The camera switch test sends its taps straight to the preview view, so it never exercises how Android actually delivers a touch through the window. It also cannot check that the first tap focuses the back camera at the touched point. Tests should tap the screen as a real finger does.

Today CameraSwitchTest keeps a private tap helper that calls dispatchTouchEvent on the preview ViewGroup, with ACTION_DOWN and ACTION_UP at a fixed 100, 200. That skips the decor view and any parent that might intercept or remap coordinates. So the test can pass even when a real touch would not reach the preview, or would arrive at the wrong point. I want a shared helper in CameraTestBase that other camera tests can use: tapScreen takes the activity, screen coordinates and a time. It dispatches DOWN at that time and UP 50 ms later, both to the window's decor view.

Because coordinates are now window-based, callers must offset by the preview's getLocationInWindow. Then a tap at at plus 100, 200 should give a focus point of 100, 200 in preview space. CameraSwitchTest drops its private helper and uses tapScreen, asserting getFocusPoint after the first tap. The double-tap switch should still happen after idling the looper. I import MotionEvent into the base class for this.